With the Stunnel protocol, the tunnel can start with a server other than the one being connected to. The server stored for the Stunnel service can come from an earlier pick, so the tunnel and the profile may not match and the connection fails. Stunnel should always start with the server the profile is actually loaded from.

Today ConnectClickListener stores the first filtered server with ServiceHelper.setServer before sorting by ping. Its own comment admits that this can differ from the server actually connected to. A stored value from an earlier connect can also still be around. In k_2.run, the Stunnel branch calls StunnelIntentService.start(b) and then takes server.getFile_stunnel(). So the service probably reads whatever server was stored last, while the profile comes from `server`. Those two can disagree.

Re-sorting or storing after the sort in the listener would still miss other paths into k_2. So in k_2 I store `server` right before StunnelIntentService.start. The setServer call in the listener can stay for now. The stale comment about the mismatch goes, since the mismatch no longer reaches the service. A test should first store a different "earlier" server, then connect over Stunnel and check that the tunnel uses the chosen server's ports and SNI, with traffic echoed.